The Verify screen, like other activities, intercepts the back key itself and just forwards it to onBackPressed. This duplicates what the framework already does and clutters the activity. We want back navigation to rely on the standard platform handling, with less redundant code.

Verify currently overrides onKeyDown. When it sees KEYCODE_BACK, it calls onBackPressed() and returns true. For every other key it defers to super. AppCompatActivity already routes the back key to onBackPressed, so the override adds nothing. It only makes back handling look custom when it isn't, and it bypasses the framework's own tracking of the key. Home has the same boilerplate, and I'm removing it there too. Once the override is gone, the KeyEvent import in Verify is unused, so it goes as well.

I'm not touching the onOptionsItemSelected path that calls go_login(), or whatever onBackPressed override follows. Any custom back behaviour in Verify should live in onBackPressed, and that method still needs a look to confirm it does what the back key should. A manual check should pin down that pressing hardware back on Verify still runs the same onBackPressed logic as before.